In the favourite videos screen, a video the user starts from the list should keep playing while further pages load as they scroll. Pulling up for the next page should not stop it or reload it. Also, the time on a comment attached to a favourite should be the real moment it was posted. It is not reliably so now. Both problems make paging through favourites feel broken, and the same playback problem shows up in other video lists.

Today the favourite-videos test only logs in, collects seven videos, and pages to the end, from 5 rows to 7. It checks ordering and the last-page message but never plays anything. The other lists (search, channel, the main feed) are getting the same check. That suggests a shared cause. Loading a page probably refreshes the adapter in a way that rebinds the visible rows, and rebinding resets the SuperVideoPlayer in the row that is playing, or starts a second load of its link. I'd rather keep the playing row's player state across page loads than pause on purpose, because the user expects uninterrupted playback. Where the rebind happens in CollectVideoActivity and its adapter still needs a look. The comment time on CollectVideoBean's commentBeanList probably comes out in the wrong unit or from the wrong field, so its parsing needs checking too.

In the test, I post a comment on video 7 first and wait until five rows are shown and the list has stopped refreshing. Then I give the views a moment to lay out, tap video_play_btn on the first visible child, and page to the end. The test should pin three things. The same row's player reports isOnPlay. videoLoads stays at exactly 1, so nothing reloaded. The first item's newest comment time is within a minute of the current clock.